The project links action fails when any label begins with "{" and ends with "}" but is not valid animation JSON. Gson throws, and the whole scan stops. Instead, such labels should be treated as having no links, so the remaining labels are still scanned and the action still completes.

The loop over labels skips any label that is not wrapped in braces. For the rest, it wraps the label in square brackets and hands it to Gson's JsonParser.parseString, then calls getAsJsonArray. A label can look like an object and still be malformed, for example plain text in braces or a truncated entry. In that case parseString throws, nothing here catches it, and the exception escapes. The scan of every other label goes down with it.

I'll parse into a local JsonArray inside a try and, on any Exception, continue to the next label. I'm keeping the try around the parse only, not the whole loop body, so real failures later on still surface. I'm catching Exception rather than just JsonSyntaxException because getAsJsonArray can probably throw IllegalStateException too. Elements that are not objects still fail later in getAsJsonObject; that needs a separate look. A test should mix a malformed brace label with a valid "open" label and check that the valid target is still found.